While the first-run user guide is on screen, the camera still goes on to load all the remaining, non-core plugins as soon as the core stage is done. That work competes with the guide for resources. Loading of those other plugins should be held back while the guide is showing and allowed again once it is dismissed. Behaviour outside the guide must not change. The plugin loader must also keep compiling and behaving the same against the mode manager's reworked interface, which renames the plugins-loaded callback, the environment getter and the refresh entry point.

Right now `canLoadOtherPlugins()` answers yes whenever three things hold. No `MSG_LOAD_OTHER_BUILT_IN_PLUGINS` is pending, no `MSG_ON_CORE_PLUGIN_LOADED` is pending, and `state` is still below `STATUS_OTHER_LOADED`. The loader tracks only its own progress, so nothing outside it can say "not now". The user guide case needs exactly that: a temporary hold that has nothing to do with how far loading has progressed.

I'll add a separate boolean, `loadingEnabled`, and AND it into `canLoadOtherPlugins()`. A package-level setter lets the guide code flip it. It defaults to true, so every path that never touches it behaves exactly as before. I considered folding the hold into `state`, but `state` is compared with `<` against ordered status constants in several places, such as `handleCorePluginLoaded` and the other-loaded transition. Any artificial value there would break those comparisons. Removing queued handler messages to "pause" would also be wrong. Those messages carry real work, and dropping them would lose it rather than defer it.

The flag is `volatile`. The setter is probably called from the UI thread when the guide appears or closes, while `canLoadOtherPlugins()` may be asked from another thread, possibly the loader's `HandlerThread`. A single boolean with no compound update needs visibility, not locking. The read and the message checks are not atomic together, but they weren't atomic before either, so the race profile stays the same.

There are edge cases. Turning the flag back on does not start loading by itself. It only makes `canLoadOtherPlugins()` answer yes again. Whoever dismisses the guide has to re-check and trigger the other-plugin load, and I still need to look at that caller to confirm it does. If a load message is already queued when the flag goes false, the gate does not cancel it. But while such a message is pending, `canLoadOtherPlugins()` already returns false, so callers asking the gate are unaffected. The flag only guards the decision to start new loading.

The mode manager's interface changes alongside this. `onPluginsLoaded2` becomes `onPluginsLoaded` with the same three arguments, and `getEnvironment()` becomes `getCameraEnvironment()`. The loader uses that getter in `getContext()`, in `loadStartupModeFirst` for the `SplitInstallManager`, and in the reflective load of the ultra-high-pixel activator. `resetAndRefreshAll` called `runOnUiThread()` and will now call `refreshAll(true, false, false)`. I need to check in the mode manager that those three booleans reproduce the old full reset-and-refresh, because the loader's behaviour there depends on it. The log tags stay as they are.

A test should pin the gate down. With the flag set false, no pending messages and `state` below `STATUS_OTHER_LOADED`, `canLoadOtherPlugins()` returns false. Setting it true again makes it return true. A fresh loader returns true without anyone calling the setter. With the flag true, a pending `MSG_LOAD_OTHER_BUILT_IN_PLUGINS` or `MSG_ON_CORE_PLUGIN_LOADED`, or `state` at `STATUS_OTHER_LOADED`, still gives false. On the mode-manager side, a test should confirm the core and other stages still reach `onPluginsLoaded` with the same arguments.